The identify feature launchers still go through the old identify helper in the capture package. Thermal scan for type 7, the X-ray page for type 8, the aux page for type 12 and the generic identify flow for types 3 to 6 all use it, along with its default and custom type-id lists. The rest of the app now routes these calls through the shared config manager. This fragment should do the same so that every entry point reads the same type-id state and the old helper can be retired.

Right now the fragment's click dispatch calls IdentifyHelper.getInstance() for startThermalScan, openXRayPage, openAuxPage and startIdentifyWithTypes. It also reads IdentifyHelper.CUSTOM_TYPE_IDS or DEFAULT_TYPE_IDS depending on isFromAi. The fragment module now writes parsed ids into ConfigManager.DEFAULT_TYPE_IDS and CUSTOM_TYPE_IDS. FeatureRouter, GroundModeDialog, DailyToolFragment2 and IdentifyActivity already call ConfigManager. If this fragment keeps reading the old helper's statics, it could see stale or null id arrays and diverge from the other entry points.

The fix is a straight swap. I replace the import with manager.ConfigManager and point every call and static read at ConfigManager, keeping the same arguments. That covers passing true to startThermalScan and the isFromAi branch choosing CUSTOM versus DEFAULT ids. I prefer this to adding a forwarding shim in IdentifyHelper, because a shim would keep two sources of static state alive. I still need to confirm that ConfigManager exposes openXRayPage, since nothing else I'm touching calls it. Any remaining IdentifyHelper references elsewhere in the project still need a check.

A test should open type 3–6 with isFromAi true and then false, and assert that the ids passed are ConfigManager.CUSTOM_TYPE_IDS and ConfigManager.DEFAULT_TYPE_IDS respectively. It should also check that types 7, 8 and 12 reach the matching ConfigManager methods.